Some ad configuration code carries clutter. In places, `AdConfigHelper.LOGGER` is read into a local `Logger` that is never used, leaving a now-pointless import behind. In `recordDailyShow`, a variable holding the incremented show count is named `todayTime`, which misleads readers. The code should be tidied so it reads plainly, with behavior left exactly as it is.

Today `isVideoMuted` reads `AdConfigHelper.LOGGER` into a local `logger` that nothing ever uses. It then goes on to fetch the remote `AdParams` and return `getBoolean("VideoMute", true)`, or true when the params are null. The `lib.common.core.Logger` import exists only for that dead local, so I drop both. `AdConfigHelper` is still imported and may be needed elsewhere in the file, so I keep that import. In `recordDailyShow` the variable `todayTime` actually holds the previous show count plus one, so I rename it to `showTimes` to match `getShowTimes`/`setShowTimes`. The date write after it stays as it is.

The same dead local shows up in the `AdsPresenter` constructor. I clean that up alongside, removing its `Logger` and `AdConfigHelper` imports once nothing references them. Before removing the read I should check that touching `AdConfigHelper.LOGGER` has no side effect anyone relies on, such as static initialization. A compile check plus the existing tests on the show count and mute defaults should be enough to confirm nothing changes.